On the order detail screen, tapping the cancel button before the order details have finished loading crashes the app. A successful cancel also crashes if the order management screen was never opened, because there is no app-wide order list yet. Cancelling should work in both cases, without a crash.

The `tv_btn_cancel` handler compares `orderStatus == 1`. Per the comment, `orderStatus` is assigned only when the 1011 detail response arrives. Since it can be compared with null, it is probably a boxed Integer, so unboxing it before that response throws a NullPointerException. I'll guard it with `orderStatus != null && orderStatus == 1`. With no status yet, the code takes the "cancel at once" branch, just as it does for any status other than 1. I chose that over blocking the button because it matches the existing fallthrough behaviour.

In the cancel-success handler, the loop reads `ZhaocheApplication.getInstance().myOrders.orderNoResponse.size()`. `myOrders` is probably filled only by the manage screen, so it can be null. I'll put the `myOrders != null` check into the loop condition itself. When it is null, the loop simply doesn't run and the screen still closes. I'm assuming `orderNoResponse` is non-null whenever `myOrders` exists, and that still needs a look.

Tests should cover three cases. Cancel before the detail response should cancel without showing a dialog. Cancel success with `myOrders` null should close the screen cleanly. Status 1 should still show the confirmation dialog.